The TvJobsTest case that logs out a linked device is flaky. It measures and lays out the devices list once, then reads the first row right away. Sometimes that row does not exist yet and the test fails before it clicks logout. The test should wait until the row is there.

Right now the test calls measure and layout on the devices RecyclerView once. It then casts findViewHolderForAdapterPosition(0) to LinkedDeviceViewHolder and clicks its logoutButton. The list's adapter probably computes its diff off the main thread, so the items may not have reached the adapter when that single layout pass runs. In that case position 0 has no view holder, and the cast-and-click fails with a null. The result depends on timing, which is why the failure is intermittent.

The test already has an await helper, and it uses it right after the click to wait for continueButton to become enabled. I will use the same helper here. Inside its condition I repeat measure and layout and return whether a view holder exists at position 0. Repeating the layout each time matters, because the RecyclerView only binds new rows when a layout pass runs. Rows that arrive late therefore appear only if each poll lays the list out again. Nothing after the wait needs to change. The test should still fail clearly if the row never appears, and that depends on await's timeout behaviour.